The DialogBtn custom view reads its styled attributes by hard-coded positions in the TypedArray (0 through 6), not by the generated R.styleable.DialogBtn_* index constants. A code comment warns that these numbers must follow the attribute order in the styleable declaration. If someone reorders, adds or removes an attribute there, the button quietly picks up the wrong text size, color, label or border values. Attribute reads should stay correct whatever the declaration order is.

Today the constructor calls getDimension(6, …) for the text size, getColor(5, …) for the text color, getString(4) for the label, getColor(0, …) for the solid background, getDimension(2, 5) for the corner radius, getColor(1, …) for the border color and getDimension(3, 3) for the border width. It works only because those numbers happen to match the current order of R.styleable.DialogBtn. The comment above the reads admits this. Nothing at compile time catches a mismatch, and TypedArray only complains at run time: a color read at a dimension index throws UnsupportedOperationException. I will replace each literal with its named constant: DialogBtn_btnTextSize, btnTextColor, btnText, btnBgSolidColor, btnCornerRadius, btnBorderColor and btnBorderWidth. Then the generated R class keeps the mapping honest.

The fallback values stay as they are: 12sp converted through TypedValue.applyDimension, black text, transparent fill, 5 for the radius, #A3A3A3 for the border color and 3 for the border width. I will trim the comment so it keeps only the note about fallbacks, and recycle() stays after the last read. I still need to check that the attrs declaration names match those constants exactly, or the build will break. The same cleanup touches other files (redundant casts, temporaries and parameter names), but those do not affect this view. A useful test inflates DialogBtn from XML with distinct values for every attribute and asserts each field. It should pass whatever order the styleable declares them in.